The gate-name helper in GekkoNameUtil identifies the synchronization gate by a hard-coded id of 31. It should use the same shared definition of the sync gate id that the rest of the gate code relies on. That way the "Sync" label cannot drift if the id is ever redefined.

Right now getGateName returns the language prefix plus "Sync" when gateId equals the literal 31. It returns the prefix plus "Num" when gateId is 32, and handles other ids after that. The 31 is a magic number. GateTools probably already defines the synchro gate id as SYNCHRO_GATE_ID, so I'll import GateTools and compare against that constant. The meaning of 31 then lives in one place. This assumes the constant's value is 31, which I still need to confirm. If it isn't, the naming behaviour would change.

I'll leave the 32 check alone for now. I don't know whether a matching constant exists, and I don't want to guess at one. The branch order and output strings stay the same. A test should check that the synchro gate id still yields the prefix plus "Sync" for each language, and that 32 still yields "Num".